The alarm and plant message fragments reach into the shared list layout by casting `mBinding` to `FragmentListBinding` on every line that touches the no-data view or the list. The casts add noise and pull in an extra binding import. The no-data view and list should be set up through the inherited binding directly, and the screens should behave exactly as they do now.

Right now `loadData` in `AlarmMsgFragment` casts `mBinding` to `FragmentListBinding` four times. It does this to hide the no-data button, set the no-data image and text from numeric resource ids, and make the title invisible. `PlantMsgFragment` does the same and also casts twice to turn off pull-refresh and load-more on `list`. Both classes extend `ListFragment<T, ItemMsgBinding>`. The casts are there because the code treats `mBinding` as some wider binding type. I'm going to drop them and refer to `mBinding.llNoData` and `mBinding.list` directly, then remove the unused `FragmentListBinding` import from both files.

This only compiles if `ListFragment` exposes `mBinding` as `FragmentListBinding`, or as a type that has those fields. I still need to check that in the base class before relying on it. I'm not adding a local variable holding the cast binding, because that would keep the cast and only move it. The calls, resource ids, the empty-list `refreshAdapter` and `setContentVisible(false)` all stay as they are, so runtime behaviour shouldn't change. The checks are that both files still compile and that the no-data view still shows the same image and text with the button gone and the title invisible.